The screen bodies draw their scrolling lists through unclear helpers such as `e0.c_2.a` and `e0.b_2.a`, with list state held as `e0.e0_2`. These should use the standard Compose lazy column and list-state API, so readers can tell what each call does and the code is easier to maintain.

Today this screen body builds its header-and-list column and then calls `e0.c_2.a` with the list modifier, padding values, spacing, the remembered content lambda, the composer and the masks 24966 and 490. The call behaves like a lazy column, but its name says nothing. Other screens use `e0.b_2.a` the same way, and some hold their scroll state as `e0.e0_2`. I want each of these to go straight to `LazyDslKt.LazyColumn` and to type state fields as `LazyListState`, instead of adding yet another local wrapper.

The public signature takes `reverseLayout` as the fourth parameter, so I insert `false` after the padding argument and keep every other argument in its current order. Fields typed `e0.e0_2` in the crash-log and settings content need the same change. I keep the `$changed` and `$default` values as they are, but whether their bits line up with the public signature's parameter positions still needs a look. A test should pin down that each list still gets its padding, spacing and state, and still lays out top to bottom rather than reversed.